Heading text colors are still resolved through the old theme text-color accessors. Other components now take their text colors from the theme's on-surface group. Headings should do the same, so that their subtle and primary colors match paragraphs and plain text in every theme.

Today GenesisHeadingTextStyle.toTextColor sends the four SUBTLE styles (XX_LARGE_SUBTLE through MEDIUM_SUBTLE) to GenesisTheme.colors.text.subtleTextColor(). Everything else goes to text.primaryTextColor(). The sibling typography mappings for paragraph and text, plus components like the notification and profile cards, read colors.onSurface.textSubdued and textPrimary instead. Headings are now the odd one out and would drift if the old text group is retired or diverges.

I am keeping the when structure and the subtle grouping exactly as they are, so the existing else fallback still gives primary to any non-subtle or newly added style. Only the two color sources change. I am not redesigning the mapping or adding heading-specific tokens, because the paragraph and text helpers already set the pattern. Any remaining callers of the old text accessors probably still need a look. A test should pin each SUBTLE heading to onSurface.textSubdued and the rest to textPrimary across the preview themes.